The Waimai activation dialog no longer lines up with the rest of the app. The base activity, fragment, presenter and view classes, and the sibling renew dialog, now work with RxJava's own Disposable and CompositeDisposable. This dialog still uses its own subscription wrapper and background-scheduler helper. It also calls the logging, keyboard and stats-tracking helpers under names and argument shapes the rest of the app has moved away from. The dialog should use the same reactive and helper APIs as its neighbours, so it builds with them and behaves as before: activation request, error toast, keyboard on show, and tracking events.

The dialog sends the activation call through apiService.activateMTWaimai. It subscribes on a background I/O scheduler and observes on the main thread, then hands the resulting handle to addSubscription. That method ignores a null handle, creates a group container the first time it is needed, and adds the handle to it. The container field and the handle are both typed with project wrappers, SubscriptionGroup and SubscriptionHandle, and the scheduler comes from BackgroundSchedulers. The mvp base classes and the renew dialog now declare io.reactivex Disposable and CompositeDisposable, and the renew dialog gets its I/O scheduler from IoScheduler. This dialog is the odd one out, and it probably cannot hand its handles to anything that expects the RxJava type.

The simplest fix keeps the structure and changes only the types. The field becomes a CompositeDisposable. addSubscription takes a Disposable. The local returned by subscribe is a Disposable. subscribeOn uses IoScheduler.io(), and observeOn stays on MainThreadScheduler.mainThread(). I could route the disposable through a base-class addDisposable, as the fragments and activities do. But this dialog is a plain class that implements View.OnClickListener, not one of those bases, so keeping its own lazily created container is the smaller and more faithful move. The null guard and the lazy construction stay exactly as they are.

The other helper calls need the same alignment. The error callback in the activation subscribe still shows the toast, but it logs through the three-argument LogDispatcher.error form instead of the two-argument one. The onShow listener raises the keyboard through KeyboardUtils.showKeyboard instead of showSoftInput. Every branch of the tracking method keeps its condition: appLogin versus appWaimai, then show, to-buy, no-tip, close or confirm. Each branch calls trackPageWithMap for the show event and trackClickWithMap for the clicks, still passing the same maps that carry the account id. In the keyboard-visibility check, the catch block logs the exception through LogDispatcher.info(e) instead of logException, and the method still falls through to return false. I should confirm that these helper names and overloads are what the helper classes currently expose, since the old names are probably gone.

Several edge cases must keep their current behaviour. A null disposable must still be dropped silently, and the container must not be built until the first real add. The tracking branches have no else clause, so an unknown action or an appInfo first value other than the two handled ones still records nothing. Moving the exception log from logException to info may lower its severity, which matters only for how the log is filtered. The control flow does not change.

Anything else that touches this dialog's subscription field, most likely the dismiss path or a close method, has to use the CompositeDisposable API (clear or dispose) rather than whatever the wrapper offered. I still need to read the rest of the file for such calls. Callers elsewhere that construct or listen to the dialog should not be affected, because its public constructor and listener interface keep their shape.

A test should confirm that a successful activation response is handled on the main thread and that an error shows the toast and logs once. It should check that the disposable is added to the container and is disposed when the dialog goes away. It should also check that each action and appInfo pair produces exactly one tracking call of the right kind, with the account-id map attached.